The topic detail screen tracks its web content state with bare integers (1, 2, 3, 4), and the ranking screen does the same. Nothing says what each number means, and they can drift from the meanings used elsewhere. The state values should come from the shared definitions on ArticleActivity, so every screen uses one named source of truth. Behaviour should stay exactly the same.

In TopicDetailActivity, mContentState starts at 1. Once the page finishes and the progress layout is hidden after the delayed runnable, it becomes 2. A failed load sets it to 2 when webViewStatus is 0. Any other status sets it to 3 and calls onErrorM(). Any count change sets it to 4. The comments explain some of these, but the numbers themselves carry no meaning, and RankingActivity repeats the same literals. If one screen ever renumbers its states, they drift apart without anyone noticing.

I'll replace each literal with ArticleActivity's constants: CONTENT_STATE_LOADING, CONTENT_STATE_LOADED, CONTENT_STATE_ERROR and CONTENT_STATE_FINISH. I'm using those rather than adding private constants here, because a local copy would be a second definition that could drift in the same way. I still need to confirm those constants map to 1, 2, 3 and 4. If they don't, any code that compares mContentState against raw numbers would change behaviour, so I'll search for such comparisons. RankingActivity gets the same treatment and needs an import of ArticleActivity. A test should check that the state after a load, after a failure with status 0, after a failure with another status, and after a count change is the same as before.